The mod id "golden_mods_forge_1_20_1" is typed out again in every deferred register: sounds, items, blocks, entities, enchantments, tabs, POI types and villager professions. If it is ever renamed or mistyped in one place, that registry lands in the wrong namespace. All of them should take their namespace from the one mod id the main mod class declares.

In the sounds init class, REGISTRY is built with DeferredRegister.create(ForgeRegistries.SOUND_EVENTS, "golden_mods_forge_1_20_1"). A comment in the class already warns that a sound's registered name and its ResourceLocation path must match under the mod id namespace. With a hand-copied literal, nothing enforces that the namespace matches the id the mod really loads under. The same literal appears in the items, blocks, entities, enchantments, tabs and villager-profession registers. I'll point this one at GoldenModsForge1201Mod.MODID and import the main class, and do the same in each of those files so there is one source of truth.

I could add a local constant in each init class, but that only moves the duplication around. Referencing the main class's MODID keeps it in one place. It is probably a compile-time constant, so reading it does not pull registration order forward. The value stays the same, so no saved ids or sound paths move. Any sound ResourceLocations built later in this file may still hold the literal namespace, and that needs a look. A test should check that each register's namespace equals MODID.